Switching a reminder off deletes every calendar event whose title and start time match the reminder. That includes events the user created in other accounts' calendars, such as a Google calendar. Turning off a reminder should remove only the events the app itself wrote to its own local calendar. The user's own events must be left alone.

The lookup in TypeUtils that collects event ids for deletion queries Events.CONTENT_URI with only TITLE and DTSTART in the selection. Any event anywhere on the device with the same title and start millis gets picked up and deleted. A user who keeps their own "Bobo Feed" at 08:30 in a Google account loses it when they toggle the reminder off. I add ACCOUNT_NAME = CALENDAR_ACCOUNT and ACCOUNT_TYPE = ACCOUNT_TYPE_LOCAL to the selection. That scopes the match to the app's local calendar account. I could have filtered by the app's calendar id instead, but that needs its id looked up first. The account pair is already a constant, so it is simpler. Other queries that find events by title probably need the same look.

In RemindTest's toggle test, I insert a foreign event with the same title and DTSTART under owner@example.com / com.google before clicking bt_switch. The test then asserts that two events remain: the untouched "Bobo Walk" and the foreign event, identified by its ACCOUNT_NAME. The reminders count still drops to one. The fake calendar provider has to honour the extra selection columns for this to mean anything.